The sign-in data binding class is written against opaque, single-letter library names: `a.l.c_2` for the binding component, and methods `a()`, `c()`, `g()` and a static `e(...)` on `ViewDataBinding`. It should compile against the public androidx data binding API, using its real type and method names, so the binding works with the current library and can be read and maintained.

Today SignInBinding takes an `a.l.c_2` in both constructors and in `bindViews`. It overrides `a()` to clear `dirtyFlags` and `c()` to report whether `dirtyFlags != 0`. After setting `dirtyFlags = 1` it calls `g()`. For view lookup it allocates a 14-slot array and passes it to `ViewDataBinding.e(...)` with `viewIdMap` and `true`. I can't tell what these names mean from here, and they won't bind to the androidx `ViewDataBinding`. So I'm mapping them onto the public API by role. `c_2` becomes `DataBindingComponent`. `a()` becomes `executeBindings()`, because it clears the flags, and `c()` becomes `hasPendingBindings()`, because it reports them. `g()` becomes `requestRebind()`.

For the views I'm switching to `ViewDataBinding.mapBindings(bindingComponent, root, 14, null, viewIdMap)`, which returns the array itself. I'm not keeping a hand-built array, so the 14 count now lives in one place, and I pass null for the includes argument. SignUpBinding gets the same treatment with 21 slots. DataBinderMapperImpl moves to `DataBinderMapper`, `collectDependencies` and `getDataBinder`, so every piece uses the same names. The superclass SignUpBindingBase probably needs a matching constructor signature, and that still needs a look. A test should inflate the sign-in layout through the mapper and check the following: the bound view fields are non-null, `hasPendingBindings()` is true after invalidation, and it is false after `executeBindings()`.